After the blog list screen is recreated, for example on rotation, the posts already loaded come back, but the pagination position does not. Scrolling on after that fetches the wrong page, which repeats or skips posts. Recreation should keep the list and let loading continue from where it stopped.

When BlogFragment is recreated, it reads the "postsArray" parcelable list from savedInstanceState, assigns it to posts and calls loadTests with it. onSaveInstanceState writes only that list. page_no is a field that tracks which page to request next, and it is never saved, so after recreation it goes back to whatever its field initializer sets. The restored list can already cover several pages, yet the next load-more request probably asks for an early page again. That duplicates posts, or puts the page count out of step with what is on screen.

The fix is to save page_no next to the posts in onSaveInstanceState and read it back in the same branch that restores them. I read it with getInt("page_no", page_no) so that a bundle without the key keeps the current default and does not fall to 0. I could re-fetch from page one on restore instead, but that throws away the saved list. I could also work out the page from posts.size(), but that depends on page size assumptions I would rather not hardcode. A test should rotate after loading more than one page, then trigger load-more and check that the requested page follows on from the last one loaded.